In the picture service, the splash-picture and banner loaders keep the preference lookup result in an `Object` variable. They then cast it to `String` again at every use: building the `File`, the emptiness check, the folder check, the download call and `decodeFile`. The variable names `pictrueSign`, `version`, `loadFlag` and `flag` also hide the fact that the value is a local file path and the booleans mean "cached" and "downloaded". Please clean up both methods so they read clearly. Behaviour must stay exactly the same: same cache checks, same exceptions, same preference writes.

Right now `loadAppPicture` fetches `SPUtils.get(this, loadPicture.getSignVersion(), "")` into an `Object` named `pictrueSign`. The loop in the banner code does the same thing into an `Object` named `version`. Each later use casts back with `(String)`: building the `File`, `StringUtils.isEmpty`, `isInsideFolder`, the two download helpers and `BitmapFactory.decodeFile`. The stored value is never a signature or a version. It is the local path the preferences map the signVersion to. The surrounding comments already describe it that way.

The fix is to cast once at the point of retrieval and hold the value in a `String`. I'll call it `picturePath` in the splash loader and `bannerPath` in the banner loop. Every later cast then goes away. The default passed to `SPUtils.get` is `""`, so the first cast happens on the same value the old code already cast at `new File(...)`. It cannot fail in a new place. If the preference ever held a non-String, the old code would already have thrown at that same first use. So moving the cast up does not change when a failure can happen.

In the banner loop I'll rename `loadFlag` to `isCached`, because the expression is true exactly when the cached file is usable. I'll rename `flag` to `downloaded` for the result of `HttpUtils.downLoadAndSaveFile`. The splash loader's `loadPictureFlag` already says what it means, so I'll leave that name alone.

I considered a broader refactor. The two methods share most of their logic: look up the path, check existence and MD5, rebuild the path under a root folder, validate with `isInsideFolder`, download, store. They differ in the download helper, though. One uses `downLoadAndSaveFileToFile` with a null check, the other a boolean `downLoadAndSaveFile`. The banner path also has the absolute-URL override and the `isNewBanner` side effect. Merging them would risk changing behaviour, and the request here is readability only. So I'm keeping the two methods structurally as they are.

The conditions themselves stay the same. Both still treat an empty path, a missing file or an MD5 mismatch as needing a download. The reassignment to root plus `File.separator` plus name still happens before `isInsideFolder`. The `ServiceException` messages, including the misspelt "pictrueSign" text inside them, stay unchanged, since callers or logs might match on them. `SPUtils.put` now receives a `String` rather than an `Object` that holds a String. I should check that `SPUtils.put` picks its storage type at runtime, so the same string preference is written either way. `decodeFile` after the branch gets whichever path ends up in `bannerPath`: either the cached one or the newly downloaded one, as before.

Nothing outside these two methods needs to change. A test should pin down the three cases. First, an existing file whose MD5 matches is reused without a download. Second, an empty or mismatched entry triggers a download and stores the new path under the signVersion. Third, a name that escapes the root folder still throws the "图片名称无效" exception. For banners, the test should also check that the bitmap list is built from the resolved path in both the cached and the downloaded case.